When the gender is missing, AdjustLoggerImpl reports a non-fatal to Crashlytics through TextBuilderHelper.logNonFatal from the util.helpers.shared.text package. That ties the Adjust logger to a text helper for no good reason. The logger should report the missing gender straight to Crashlytics, with the same "Gender is null" message.

When gender is null, AdjustLoggerImpl skips the gender event and calls TextBuilderHelper.logNonFatal("Gender is null", FirebaseCrashlytics.getInstance()). After that it goes on to onEthnicitiesUpdate(new String[0], ethnicities). That helper call is the only reason the class imports util.helpers.shared.text.TextBuilderHelper. Other code now uses a TextBuilderHelper from outline.helper.common.util, so relying on the old package here is probably fragile. The logger only needs to record a non-fatal. I plan to call FirebaseCrashlytics.getInstance().recordException(new IllegalStateException("Gender is null")) and drop the import. The other option is to switch to the other package's TextBuilderHelper, but I don't know whether it has logNonFatal, and going through a helper adds nothing.

I still need to check what logNonFatal did beyond recording. It may have added logging or a custom exception type, and if so the Crashlytics grouping could change. The message text stays the same. A test should pin down two things. With a null gender, recordException gets an IllegalStateException with that message and no Adjust event is tracked. The ethnicities update still runs.